The Change Receivers dialog misbehaves in three ways. The warning about turning on the journal object limit shows up when the journal already had a limit, instead of when the limit is being newly turned on. When the user picks "none" as the receiver maximum option, the generated command does not treat it as none. The RCVSIZOPT and JRNOBJLMT handling depends on that choice. And when choosing a fallback receiver name, the suffixes 99 and 999 are never tried. The dialog should warn at the right time, build the correct command for "none", and try every suffix in each range.

The command builder matches the receiver maximum option combo box by its localized display text. It compares the value of "SwapRec-Format.CbRcvMaxOpt" against `JournalUtils.mri(...)` strings. For the "none" case it looks up "JO_ROW_DELIMITER_NONE". That key sounds like it belongs to a row delimiter setting, not to receiver size options. The existing comment says these labels must stay identical to those set in `setRecMaxOptItems()` and `load()`. Those probably populate the combo with the "JO_NONE" text. If the two strings differ, selecting "none" never matches. Then the RCVSIZOPT decision goes wrong, `*NONE` is never emitted, and JRNOBJLMT(*MAX10M) can be appended even though the user chose none. I still need to confirm that the populating code really uses "JO_NONE". Then I switch every comparison to that key: the RCVSIZOPT condition, both `*NONE` branches, and the JRNOBJLMT guard. I also update the comment that names the key.

I could compare against the combo's selected index instead of localized text. That would remove this whole class of mismatch. But the rest of the method and its sibling code match on text, and the comment makes that an explicit contract. So I keep the approach and fix the key, which keeps the change small and consistent.

In `taskCompleted`, the warning is gated on `isJrnObjLimitSet()` being true and the checkbox being selected. The comment explains the intent as "already had a limit and still selected". That is backwards for a warning about turning on a limit. The user should be told when the journal had no object limit and they are now enabling one. A journal that already has the limit needs no warning. I negate the check and reword the comment to say the warning appears only when there was no limit and the box is now selected. The message contents stay as they are.

The receiver-name fallback loop picks padding by range. The ranges are exclusive at the top: `i < 99`, `i < 999`, `i < 9999`. The values 99 and 999 fall into a gap where no branch matches, so those names are silently skipped. The old comments even admit this. Making each upper bound inclusive closes the gaps: 99 gets "00", 999 gets "0", and 9999 needs no padding. Each value stays in exactly one branch because the lower bounds are `i > 9`, `i > 99`, `i > 999`. The 9999 case matters only if the loop actually reaches it. The old comment claimed it was outside the loop bound, so I still need to check the loop header. If the bound stops short, the inclusive `<= 9999` is harmless but does nothing. The comments lose their "never tried" notes.

Edge cases: the boundaries 9→10, 99→100 and 999→1000 must produce names of the same total width, for example "RCVAB0099" and then "RCVAB0100". The `equals` calls run on `m_utm.getValue(...)`, which I assume is non-null, as the current code already does.

Tests should cover several points. Picking the "none" option must produce `RCVSIZOPT(*NONE)` and no JRNOBJLMT clause. Options 2 and 3 must still map to `*MAXOPT2`/`*MAXOPT3`. The warning must fire only when no limit existed and the box is checked. The fallback naming must produce the padded names for 99 and 999 when lower suffixes already exist.